The numpad amount handler, along with several other UI callbacks, calls string helpers (dropLast, take, substringFrom, isBlank) through the project's own StringUtils2 wrapper in app.text.search. These calls should go straight to the standard Kotlin text library instead, so the codebase uses one consistent, well-known string API.

In ClampedValueAction, the DELETE_BY_ONE key turns amountHolder's digits into a string and drops the last character with StringUtils2.dropLast(1, ...). It then parses the result with NumberParser.parseLong and stores 0 if the parse gives null. So 123 becomes "12" and then 12. The only thing I want to change is where dropLast comes from. I'll point it at kotlin.text.StringsKt with the same argument order and leave the null-to-0 fallback and the DOT branch alone. Keeping the wrapper and changing its internals would leave two parallel string APIs in the project, so I'd rather remove the dependency at each call site.

This is a sweep. FormCallbacks (substringFrom), CardNumberVisualTransformation (take) and MultiStepAction (isBlank) change the same way. Another file in the sweep also moves to kotlin.Pair, kotlin.jvm.internal.Intrinsics and NavController. I still need to check that StringsKt offers each helper with matching argument order. A test should confirm that deleting from a single digit stores 0 and that 123 becomes 12.